Several test classes (the dashboard, profile and scan-alert tests) each build the profile screen by hand. Each one constructs a QRActivity intent with the "UserID" and "address" extras and launches it through Robolectric. The copies are meant to be identical, so any change to how a scan opens the profile has to be made in every one of them. I want one shared way to open the profile screen from a scan of a student at a place.

Right now DashboardTest's theHistoryListsTheScannersLatestScan, ProfileTest's profile helper and ScanAlertTest's scan helper each build an Intent to QRActivity with the "UserID" extra set to the student id and "address" set to a place. Each then calls Robolectric.buildActivity(...).setup(). The address varies: "Library" in the dashboard test and "Main gate" in the other two. That and the student id are the only real differences. The shared App test helper already holds the register and login flows, so the scan-to-profile step belongs there as a static method taking the student id and the address and returning the set-up Activity. I prefer this to a base test class because the tests already call into App statically.

The new helper returns the activity. ScanAlertTest only needs the side effect of the service being started, so it can ignore the return value. After the switch, the QRActivity import in the three test classes is unused and comes out, and App gains it. DashboardTest also stops using Intent directly, so that import goes too. ProfileTest and ScanAlertTest may still use Intent elsewhere, so I'll check before touching those imports. The tests' own assertions, the waits on "Ishita Patel", on the key info button and on the started GPSTracker service, stay as they are. The existing tests passing unchanged is the check that the helper behaves the same.